The option-group view that tracks multi-stage answers still types its callbacks with the project's own Consumer3 interface. The same migration is happening in the note views, the blank-filling fragment, the word-weight view and the episode tag binder. Callers that already hold an androidx.core.util.Consumer cannot pass it here without an adapter. I want this view to accept the standard AndroidX consumer everywhere it takes a callback: the answer-changed callback, the tracker's callback, and the internal page-selection callback. Click, page-selection and answer-reporting behaviour must stay exactly the same.

The view uses Consumer3 in several places. It stores Consumer3<AnswerSet> answerCallback so that a callback set before bindAccessory still reaches the tracker built there. It builds a Consumer3<String> currentPageManager lambda that calls selectPage(viewPager, accessory, word), and passes that lambda into onOptionClicked. It exposes setOnAnswerChangedCallback(Consumer3<AnswerSet>), which forwards to stageState when it exists. The inner StageAnswerTracker holds its own Consumer3<AnswerSet> and has setAnswerCallback. Because of this, anyone holding an androidx Consumer has to wrap it. The related views are all moving to androidx.core.util.Consumer, so this one should too.

I'll replace the import with androidx.core.util.Consumer and change every Consumer3 type in the file to Consumer with the same type argument. I can see that the page manager and the click path call the consumer through accept in this file. I still need to check that the tracker and any other place that fires answerCallback also use accept, because the androidx interface has only that method. Keeping Consumer3 and adding an overload that takes the androidx type would be another route. I don't want it: it doubles the public surface, and lambda arguments become ambiguous between the two overloads. A plain type swap is simpler.

The public setOnAnswerChangedCallback signature changes, so every caller has to compile against it. Lambdas and method references adapt on their own. A caller that passes a variable declared as Consumer3 needs its declared type changed as well. I'll search the whole project for remaining Consumer3 uses tied to this view. I'll also check whether anything else still needs Consumer3 before deciding whether to delete it. The ordering logic stays as it is: the stored field is still handed to a tracker built later, and an existing tracker is updated at once.

Tests should pin down that a callback set before binding fires when an answer changes. They should also confirm that a callback set after binding replaces the tracker's one right away. Clicking an option should select the matching page, and clicking the word of the page already shown should still refresh the styling, even though ViewPager sends no selection event for the current item.